In the My Menu registration screen, saving a menu item with a later sort position than it has now does not reorder the list, so users cannot push an item further down. Reordering should work in that direction too, and the integration test should cover it.

The reorder loop in MyMenuRegDAO starts at row 1 and, when it finds the target menu at a row whose SORT_SEQ differs from the requested index, always swaps that row's MENU_ID with the row before it. So the item can only travel upward, and a target sitting in row 0 is never examined at all. Asking for a larger index, such as putting Users (menuId 3, currently first in "Users;Tasks;Roles;") at position 3, cannot produce the right result.

I'll start the loop at 0 and choose the neighbour from the comparison: if the row's SORT_SEQ is greater than the target index, swap with i - 1, otherwise with i + 1, and stop if that neighbour falls outside the rows. Because the loop runs forward, a downward move keeps finding the item in the next row and bubbles it along until the SORT_SEQ matches. How well upward moves of more than one step behave still needs a look. In MyMenuIT I'll save menuId 3 with sort_indx 3 and check that the page text becomes "Tasks;Roles;Users;".